The conversation sync and fetch code refers to its core types and members by one- or two-letter names, such as a_2 for a conversation, c_2 for the user, q for the platform, e() and d() for creation times, b for an id, j for a message list, and C() for the DAO accessor. Nobody can read HistoryMerger, the fetch strategies, the loaders or their tests without first working out what each name means, and that makes review and bug fixes slow and easy to get wrong. I want these types and members to carry names that say what they are, everywhere they are used. Behaviour must not change.

HistoryMerger.merge takes a page of conversations and returns at once if the list is empty. Otherwise it builds a "not handled" filter from the active conversation, if there is one, and tracks the conversation with the smallest epoch creation time. It skips conversations the DAO already has by local id, and skips those the filter rejects. Everything else it inserts under the user's local id, along with its messages. At the end it writes the fetch cursor from the oldest conversation's created-at string. That logic is fine. The problem is that every part of it hides behind names like a_2.e(), a_2.d(), a_2.b, a_2.j, c_2.q() and q.C(). Telling e() (the epoch value used for ordering) apart from d() (the string stored as the cursor) means tracing both methods, and a swap there would quietly corrupt pagination.

I am going to rename in place: Platform with getConversationDAO(), UserDM with getLocalId(), Domain, ActiveConversation, ConversationDM with localId, messages, getEpochCreatedAtTime() and getCreatedAt(), and ListUtils.isEmpty. I considered writing thin wrappers or helper accessors over the old names instead. That would leave two vocabularies for the same thing, and Java has no import aliasing to soften it, so a real rename is the only option that leaves readable code behind. Every signature in HistoryMerger keeps its shape. Only the types and member names change.

The rename is cross-cutting. The type declarations themselves have to take the new names, and that still needs a look. So does every caller: ConversationFetchStrategy (filterBefore, selectTail, and the string and date helpers it uses), SingleConversationLoader, HistoryTest, and probably other loaders and strategies. Because of the early return for an empty list, the final writeFetchCursor never dereferences a null oldest. I keep that ordering as it is. I also keep the rule that the cursor comes from the oldest conversation in the whole page, including ones that were skipped.

Since nothing should behave differently, the existing HistoryTest, with its own helpers renamed, is the check. It should still pin down four things. An empty page writes no cursor. Conversations already cached, or rejected by the not-handled filter, are not re-inserted. Messages are stored together with their conversation. The cursor equals the created-at of the oldest conversation in the page even when that conversation was skipped. If the project compiles and those assertions hold, the rename is complete.